When the price server sends back an empty body, the price tab breaks. Gson turns the empty body into nothing, and the code then reads its code field. This happens for water prices and for electricity prices. An empty response should change nothing: the list stays as it is and no error message appears. Responses that parse to a non-200 code should still show the server's msg.

In both the water and electricity callbacks, the response body is read as a string and passed to Gson.fromJson, and then bean.getCode() is compared with 200. Gson returns null for an empty string, not an object. So when the body is empty, bean.getCode() throws a NullPointerException inside the try block. Whether the surrounding catch handles it cleanly, or the failure reaches the UI some other way, still needs a look. Either way, the intended outcome of an empty body doing nothing is not met.

I'm adding a null check to the success condition in each place. I'm also changing the else branch to "else if (bean != null)", so a null bean leaves the list alone and shows no error. I'm not sending null through the error branch, because that branch shows the server's msg, and there is no msg to show. I'm updating the comment on the water branch to say this.

The price test should serve a 502 HTML page for the water path and an empty body for everything else. Clicking the price tab should then survive, and the water path should still show its error message.